In the store content list, prices show with long, ugly decimal tails. For example, a price of 19.9 appears as 19.899999… rather than "19.9". The original price's strikethrough also wipes out the text view's other paint settings. Prices should read cleanly, with the strikethrough layered on top of the existing styling.

Right now `ContentAdapter` builds both price strings with `BigDecimal(bean.listPrice)` and `BigDecimal(bean.price)`. These are probably Double fields. The double constructor keeps the exact binary value, so something like 19.9 comes out as a long string of digits. Using `BigDecimal.valueOf` goes through the double's shortest string form instead. I'll add `stripTrailingZeros()` so 20.0 shows as "20", and `toPlainString()` so stripping doesn't turn 100 into "1E+2" scientific notation. I'll make the same fix for the original price and the current price so they stay consistent.

The strikethrough line currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That drops whatever flags the view already had, for example anti-aliasing, which makes the text look jagged. OR-ing the flag into the existing flags keeps them. A test should cover 19.9, 20.0 and 100.0 and expect the strings "19.9", "20" and "100", each followed by the currency string.